Three robustness problems sit in the Swing helper utilities. Assigning mnemonics fails on buttons that have no text. Computing a component's physical dimension leaks the Graphics object it obtains. Asking the user for an integer stores non-numeric input in the options cache before it fails to parse. Each helper should handle its edge case cleanly without side effects.

In assignMnemonics, button.getText() is handed straight to getMnemonic, so an icon-only button with null text probably ends in a NullPointerException inside getMnemonic. I'll check for null first and use -1 in that case, which the existing guard already treats as "no mnemonic". In the component overload of physicalDimension, the Graphics comes either from comp.getGraphics() or from createCompatibleGraphics(), and both return a fresh context that is never disposed. Wrapping the call in try/finally with g.dispose() releases it on both paths, including when physicalDimension throws.

In askForInteger, OptionsCache.put runs before Integer.valueOf. If the user types something that isn't a number, the bad string is saved and valueOf then throws, so the next prompt probably starts from that garbage default. Parsing first means a NumberFormatException propagates before anything is cached. Cancel (null) still returns null. Tests should cover a null-text button, a non-numeric answer leaving the cache unchanged, and a valid answer being cached and returned.